The price-pair helper only accepts a pair of exactly non-null price lists, so callers holding a nullable-list pair or a subtype pair cannot use it. It should accept those pairs while keeping the same rule for combining the two legs' default prices.

The private extension getDefaultPriceData today is declared on TransferPair<List<KeyValuePriceData>>. It computes each leg's default price and merges them, falling back to the second leg's value when the first leg is null or the merge yields null. Because the receiver type is invariant and non-null, a pair whose lists may be null, or whose type parameter is a subtype, is rejected. I am widening the receiver to TransferPair<out List<...>?>. Since the element is read-only here, out-projection fits. The call first.getDefaultPriceData() then has to be resolved on a nullable list, so that list-level helper probably needs a nullable receiver. I need to check that.

I also switch the merge call to the receiver form firstPriceData.merge(secondPriceData), which matches how InsurancePresenter calls it. The presenter gets the same projected signature. A test should check that a null first leg returns the second leg's data, that a null merge falls back to the second, and that null lists produce null.